The platform module doesn't build. Several callers use service and repository method names that no longer match the actual API declarations. In this facade, the coin strength list and wallet list calls are among them. Callers need to use the real endpoint names so the platform screens compile and load data again.

PlatformFacade forwards its list requests to platformService. getCoinList currently calls getFinancialStrengthList, and getWalletList calls getWalletList. Neither name matches how the service interface declares these endpoints. The declared names are probably getFinancialStrength and getAssetListWallet, so the facade fails to compile. The other call sites show the same kind of drift. PlatformViewModel asks for getExchangePairs and getExchangeAssetInfo where the repository offers getPlatformPairs and getPlatformAssetInfo. SocialRankFragment uses getGithubTrades and getLargePositions. I'll point each call at the declared name instead of adding alias methods, so one name stays per endpoint.

The argument lists stay as they are. getCoinList still passes page, per_page, sort, asc and the fixed trailing 1. getWalletList still passes exchangeCode, page, per_page, sort, asc. The large-position call is different. Its current argument order is per_page then page, and it will pass page then per_page. The target signature still needs a look to confirm that order. Elsewhere, the facade results are nullable, so the view model's when blocks need null branches. A test should check that each facade method reaches the intended endpoint with its arguments in the same order.